Tapping another user's name to open their profile sometimes does nothing at all. If the profile request fails on the network, or the response is missing a field we read, the error only goes to the log and the user is left wondering whether the tap registered. We want a short error message shown in those cases so people know to try again. Separately, every profile open currently spins up its own network queue. Profile opens should reuse a single long-lived queue so repeated taps don't keep creating fresh ones.

Right now openOtherUserProfile builds a Volley form POST. On success it parses the response and starts OtherUserProfileActivity. Any exception while reading the fields is caught and only printed. The ErrorListener likewise just calls error.printStackTrace(). So both failure paths are silent to the user. Each call also does Volley.newRequestQueue(context) and adds the request to it. That creates and starts a new queue, with its own worker threads and cache, on every tap, and nothing ever stops it. The queue also holds the passed context, which is usually an Activity.

For the feedback, I'll show Toast.makeText(context, R.string.error_text, LENGTH_SHORT) in both the catch block and onErrorResponse. Both run on the main thread under Volley's default delivery, so a toast is fine there. I need to import R into this class. I'm reusing the existing error_text string rather than adding one, and I should confirm its wording reads sensibly for a failed profile load. The method comment currently says nothing is shown on errors, so it must be updated to say a toast appears.

For the queue, I'll keep a private static RequestQueue profileRequestQueue and create it lazily on first use. I'll build it from context.getApplicationContext() rather than the Activity, so the long-lived static does not keep a screen alive. The null check isn't synchronized. Callers are probably all on the main thread, so a race is unlikely, but it's worth a glance. I'm scoping the shared queue to this method only instead of refactoring the other request helpers in the class, to keep the change small.

A test should check two things. Two consecutive calls should end up on the same queue instance. Both an error response and a malformed success body should show the toast and not start the activity.